Screens that open a detail page from a list pass the tapped order, doctor, patient, article or contact to the next screen through a forced cast. If a bean is not serializable, this fails only when the user taps a row. Passing these objects should be type-checked when the app is built.

Right now the history list's click handler passes list.get(position - 1) to OrderInfoActivity as the "booking" extra, cast to Serializable. The cast picks the Serializable putExtra overload. It also hides the real element type, so a non-serializable OrderInfoBean would only fail with a ClassCastException at runtime. If I drop the cast, the compiler picks the overload from the declared element type, and the code builds only if the bean really fits an extra type. With the cast gone, the java.io.Serializable import is no longer used and can go too.

The same cast pattern appears in several other activities, so I am clearing all of them together and keeping the index arithmetic as it is. I still need to check each bean class. If one implements both Serializable and Parcelable, the call becomes ambiguous. It is also worth confirming that OrderInfoActivity reads "booking" with the matching getter. A test should check that tapping the first history row delivers the same OrderInfoBean as list index 0.